Basic helpers for strings, resources, screen width, dp conversion, toasts, delayed tasks and starting activities live in several separate ViewUtils classes in different packages, each with slightly different method names (getResources in one place, getAppResources in another). Screens such as the new-user page, the album list header, the tag picker and the gift dialog each import whichever copy happens to be nearby. We want every caller on one shared utility class under app.util, next to AppLog, with consistent names. Behaviour on these screens must not change: same sizes, texts, toasts, timings and navigation.

The new-user fragment reaches for com.talbezo.tanke.util.ViewUtils throughout: it sets the three bottom pull labels from R.string.pull_up_to_pick, sizes the subject pager to 0.69 of screen width with a height 1.5 times that, sizes the shadow image to 0.8 of screen width with a 1.17 ratio, passes 20dp as the cover-flow pager margin, starts ClassifyActivity and MediaVipActivity with fgmType 1, shows the one-time pull-up toast, builds a BitmapDrawable from app resources, and hides the add-shelf tip after 4000 ms with postDelayed. Other screens do the same things through util.ViewUtils or common.ViewUtils, and the names drift between copies.

The root problem is duplication, not a bug in any one call. With several helper classes there is no single place to fix dp rounding, context handling or toast behaviour, and a new screen has to guess which copy to import. I'm consolidating onto app.util.CommonUtils, in the package AppLog already comes from, so the fragment's imports line up with that logging helper.

I'm not adding a thin forwarding wrapper that keeps the ViewUtils names alive. That would leave two vocabularies in place and the copies would keep drifting. Migrating each call site outright costs more edits but ends with one name per operation. Where the old names were ambiguous I take the CommonUtils name rather than preserving it: postDelayed becomes runDelayed, decodeBitmap becomes decodeRawBitmap, and getAppResources folds into getResources. In the gift activity the dialog helper import also moves from AlertDialogUtils to DialogUtil.

The risk is that the CommonUtils versions behave subtly differently, so I'll check each one. runDelayed has to post to the main thread with the delay in milliseconds so the tip still disappears after four seconds; the lambda keeps its safe calls on rootView, so a detached fragment only means a no-op. getScreenWidth receives the fragment's context, which is nullable in Kotlin, so I need to confirm the new signature accepts that the way the old one did. dpToPx must still return an Int, because the tag picker does integer arithmetic on it (four 56dp rows plus 50dp) and pagerMargin takes it directly. startActivity is called without an activity context, so it probably uses the application context and adds a new-task flag; that must match the old helper or navigation breaks. getString and showToast should resolve through the application context too.

Beyond this fragment, every other file importing a ViewUtils gets the same treatment: the album list header (resources, decodeRawBitmap, dpToPx, isEmpty, formatCount, startActivity), the tag picker (getColor, getScreenWidth, dpToPx, isEmpty), the gift dialog (resources, decodeRawBitmap, keyboard hiding) and the rest still to be found by searching for the old imports. Whether the old classes can be deleted afterward still needs a look for remaining references.

For testing, I want to pin down that the subject pager and shadow dimensions on a fixed screen width match the 0.69 and 0.8 factors and their height ratios, that the pull labels and toast still show the pull_up_to_pick string, that the toast appears only while AppPrefs.isPullUpTipEnabled is true and the pref is cleared afterward, that the add-shelf tip goes to GONE after 4000 ms with markAddShelfTipShown called when it appears, and that both click targets launch the right activities with fgmType 1 intact.